The new study report screen has fallen out of step with the shared code it depends on. It no longer builds against the current toast helper or the share-bitmap callback. The user's header icon is also wrong: it is loaded from the account name instead of the user's avatar, so it never shows a real picture. The report screen should compile against today's helper and callback contracts and show the user's avatar, with the default avatar as a placeholder. Sharing, error messages and credit toasts should behave as they do now.

Right now the report activity calls several helpers by names that don't match their current contracts. The lazily created share callback overrides onBitmapReady. Error and failure paths call ToastUtil.showToast. The share-credit handlers call showSuccessToast and showCreditToast. In initData, the Glide chain loads AccountHelper.getAccountName() into userHeaderIcon and sets the fallback image through a call named e(R.mipmap.default_ic_avatar), whose meaning is unclear from its name. A name string is not an image source, so the avatar never loads. The other call sites need to match the renamed APIs that the rest of the module is moving to, such as ToastUtil.showMessage and ToastUtil.showMessageWithCredit.

I'll keep each fix local and change only names and the image source. The callback method becomes onSuccess. The Javadoc above the share method names the callback by method, so I'll update it too, or it will point to a method that no longer exists. The toast calls move to showMessage, showSuccessMessage and showMessageWithCredit with the same arguments, including the string resource and the credit score. For the header, I'll load AccountHelper.getAvatar() and use Glide's placeholder for the default avatar, which says what the opaque call presumably meant. I'd rather not add a wrapper or a shim that keeps the old names, because that would hide the mismatch instead of fixing it.

Behaviour should otherwise stay the same. The callback is still built once and reused. Success still hides the loading view, stores the bitmap and opens the popup with the fromTopRight flag. Failure still hides loading and shows share_failed_tips. If getAvatar() returns null or an empty string, the placeholder should cover it, which is worth checking.

Before finishing, I still need to check that ShareBitmapCallback declares onSuccess and onFailed, and that the ToastUtil methods exist with these parameter lists. A test should pin three things. The success callback should open the share popup with the delivered bitmap. The failed path should show the failure message. The header icon should request the avatar URL and fall back to the default avatar.